The Launch harness can start an activity by class name and print or screenshot it. It cannot pass the activity any intent extras, and it cannot choose the device's screen size or density. Because of this, screens that depend on extras, such as a clock preview opened for a particular style, cannot be reached from the command line. Screens that draw parts on background threads, like the style gallery's thumbnails, also come out half-drawn in the screenshot. I want to launch these screens with chosen extras on a chosen device configuration and get a complete picture.

Right now launch() reads the -Dlaunch name, builds an Intent with just a ComponentName, runs Robolectric.buildActivity(type, start).setup(), idles the main looper once and calls show(). There is no way to put anything into that Intent. Resource qualifiers are whatever the default Robolectric config gives. The single idle only drains what is already queued on the main looper. Work that a background thread posts back later, such as gallery thumbnails, has not arrived when the window is captured.

For extras I'll read a -Dextras property shaped KEY=VALUE,... and feed it into the start intent before building. Plain string values cover most cases, but activities often read ints or booleans. A suffix on the key (KEY:int=N, KEY:bool=B) keeps the syntax flat and typed without a richer format. I split on the first '=' so values may contain '='. I skip empty or key-less pairs (eq <= 0), so the default empty string yields no extras. Keys and values get trimmed. A malformed int will throw from Integer.parseInt, which is fine for a developer tool.

For the device I'll read -Dqualifiers and call RuntimeEnvironment.setQualifiers before getting the application context and calling deviceState. That way everything that follows sees the chosen configuration. Per-test @Config won't do, because the harness picks the screen at run time from the command line.

For background drawing there's no single signal to wait on generically. So after setup I loop: sleep briefly, idle the main looper, and repeat a fixed number of times (20 rounds of 100 ms). That gives threads time to post results back. It costs about two seconds per activity launch, which is acceptable for a manual tool that asserts nothing. The class Javadoc should document -Dextras and -Dqualifiers alongside -Dsysprop. This class is a harness, not a test, so there's nothing to pin down here. The new journey tests (StyleRulesTest, AnalogClockActivityTest, PreviewOnlineThemeActivityTest) exercise the screens themselves.